Two server-backed tests, ServerTest and OssTest, each hand-write the same anonymous CircleListPresenter.ICircleListView just to fetch the first page of the supply-demand feed and wait for it. The duplication bloats both tests and hides what they actually check. Reading the feed should be one shared test step, like the existing login/register flows, so new tests can reuse it.

Today each test builds a CircleListPresenter with an anonymous view, calls getList2(1, ""), and captures the result of handleList in an AtomicReference. It then spins on Waits.until until that reference is non-null. Only handleList does any work. The other four callbacks (handleTips, handleCollection, handleIntroduce, handleBindUser) are empty, and that boilerplate is copied word for word into both tests. Flows already holds shared flows that end with Waits.until and return the value, such as the one that stores the user in AccountManger. So I'll add a static method there that runs this read and returns the CircleListBean. It will use RuntimeEnvironment.getApplication() rather than a passed-in app, so callers need no context.

I'm keeping the fixed circle "1" and page 1 rather than making them parameters, because both callers use exactly that today. Widening the API can wait for a caller that needs it. The behaviour has to stay the same. If handleList never fires, Waits.until still decides what happens, just as before. Both tests then call the method and keep their assertions: ServerTest checks that "出售废铜" appears, and OssTest pulls the video URL of "废铜视频". Each test also drops its now-unused imports of CircleListPresenter and IntroduceBean. Passing runs of the two tests as they are is the check that matters.